The icon calendar edit screen is hard to read and maintain because it calls library APIs through cryptic short names. It calls `d()` on the adapter to refresh it and `X(...)` to hand over the list. It assigns the span size lookup straight into a bare field `L` on the grid layout manager. It pulls the random-id helper from a grab-bag utility class. We want the screen to use the standard, readable RecyclerView and adapter calls and the current helper location, with behaviour left exactly as it is today.

Right now the screen refreshes the icon list in a few steps. It clears `sorting` and calls `d()`, then sets `secondLevel` from `calendar.hasSecondLevel()` and calls `d()` again, then passes `buildItems(icons)` to `X(...)`. When it builds the grid it creates a `GridLayoutManager` with 4 columns and writes an `IconSpanSizeLookup` into field `L`. When there is no existing icon, it creates a new row's id through `MiscUtils.putRandomId("-", "", values, "id")`. Nothing here is wrong at runtime. The problem is readability, and keeping the code in step with the classes the rest of the project now calls by their proper names.

I am mapping each obscure call to the public API I believe it stands for. `d()` on a BaseQuickAdapter subclass probably maps to `notifyDataSetChanged()`, and `X(list)` to `setList`; FamilyEmotionFragment makes the same `X` to `setList` mapping. The field write `L` should become `setSpanSizeLookup`, which sets the same lookup through the supported setter. IconCalendarIconSortActivity makes that same change. `putRandomId` keeps its arguments and only moves to `text.IntentBuilder`, so the import changes with it. I am not changing the order of calls, even though the two `notifyDataSetChanged()` calls before `setList` look redundant. Merging them would be a behaviour change, and it belongs in a separate cleanup.

Next I need to confirm that `IntentBuilder.putRandomId` has the same signature and writes an id in the same form. A test should then check that a newly created icon gets a non-empty `id`. It should also check that the grid keeps four columns with the same span behaviour, and that toggling second level shows or hides `binding.e` and refreshes the list as it does today.